On the taxi list, a card's prime-plan dialog remembers a plan that was tapped before the dialog was left with Back. When the user opens it again and taps Join Now, that stale plan is used instead of the middle plan the dialog shows as its default. Back should reset the choice the same way the dialog's close button already does.

Also, when the stored plans number fewer than three, the dialog opens half-filled and has no highlighted plan. It should not stay on screen in that state.

Today the dialog's close handler sets `selectedPosition = 1` and then dismisses. Back cancels the dialog without going through that handler, so `selectedPosition` keeps whatever plan tab was tapped. The listeners read their state at click time, so on the next opening Join Now acts on the old pick. The dialog itself probably highlights the middle plan by default, because `selectedTab(mPrime2, ...)` runs at the end of setup. I want Back to mirror the close button, so I'll attach a cancel listener on the dialog that performs the same reset. Resetting inside Join Now would be wrong, because that would discard a choice made legitimately in the same session.

The plan texts are filled in a try block that calls `get(2)` on `ahaGold`. With fewer than three plans that call throws. The empty catch then leaves the labels and the default highlight unset, but the dialog stays usable. Dismissing the dialog in the catch is simpler and more honest than showing a broken chooser, since there is nothing valid to join. The comment above the parse needs updating to match.

A test should open a card's dialog, tap the first plan, and press Back. It should then reopen the dialog, tap Join Now, and expect the confirm screen to show "Gold AHA Prime".